Loggers in the solicitud-búsqueda classes are created from `X.class.getClass()`. That resolves to `java.lang.Class`, so every class logs under the same wrong category and log4j configuration cannot target them one by one. Separately, `getDatasourceConnection` opens a JNDI context and never closes it, so each connection request leaks a context. Both should be fixed.

Right now `logger` in SolicitudBusqueda is built with `Logger.getLogger(SolicitudBusqueda.class.getClass())`. `SolicitudBusqueda.class` is already a `Class`, and calling `getClass()` on it gives `java.lang.Class`. The same pattern appears in the sibling classes: ClaseSolicitudBusqueda and its subclasses, FachadaSondeoLibre, FactoriaSoliBus and ClaseSondeoAccesoDatos. I'll change each one to pass the class literal directly, so every logger gets its own category.

In `getDatasourceConnection`, the `Context` from WebLogic's `Environment().getInitialContext()` is a local variable inside the try block and is never closed. I'll move the declaration out as a null-initialised variable and close it in a `finally`. Closing is safe once the datasource has returned the `Connection`, because the connection does not depend on the context staying open. Two edge cases need care:
- If `getInitialContext()` itself throws, the context is still null, so the close needs a null check.
- A `NamingException` from `close()` should only be logged. It must not replace the connection being returned or an exception already propagating.

Tests should check that each logger's name is the class name. They should also check that the context is closed on both the success path and the failure paths.